The recharge records list is hard to recover from once something goes wrong. Pulling down or up probably does nothing, and tapping the "no data" or "network disabled" view does not retry. A reply without the expected "result", "UserBorrowTender" or "page" fields can crash the screen instead of showing the network error view. Pulling up before any page count has arrived can also crash. After refreshing, paging should start again from page 1 and be able to reach later pages. The screen should stay usable and retryable in all of these cases, like the other record lists.

Right now `RechargeFragment` builds the adapter and calls `getData(status, currentPage)`. It probably never registers itself with `investcenter_pullview` for header and footer callbacks, and it probably never registers as the click target for `no_data`, `network_disabled` or the list items. So `onHeaderRefresh`, `onFooterLoad` and the retry cases in `onClick` may never run. I will register all five listeners next to `setAdapter`. `setOnItemClickListener(this)` only compiles if the class implements the item click interface, so that needs a look.

The parse step uses `optJSONObject("result")` and `optJSONArray("UserBorrowTender")`. A missing key gives null, and the next call throws a NullPointerException. The `catch (JSONException)` does not take it, so it escapes the response callback. I could add null checks or widen the catch to `Exception`, as `InvestCenter` and `InvestPayment` do. I prefer switching to `getJSONObject`/`getJSONArray`. They throw `JSONException` on a missing key, so a malformed reply lands in the existing narrow catch. There I call `initDisplay()` and show `network_disabled`, so the user gets a retry target. `totalPage` still comes from `optString` on the page object, so an absent count stays a string that later fails to parse.

`onFooterLoad` parses `currentPage` and `totalPage` with `Integer.parseInt`. A null or empty `totalPage` (no answer yet, or a failed one) throws NumberFormatException. I will catch that and just call `setRefreshFinish()` so the footer spinner stops. There is also a paging bug. Refreshing via the header or either retry view clears the adapter and asks for page "1", but it leaves `currentPage` at its old value. A later footer load then continues from the stale number. Also, once the last page is reached, `clearFooter()` removes the footer and nothing brings it back. Each of those three paths should reset `currentPage` to "1" and call `addFooter()` before fetching.

The sibling fragments get the same error display and footer guard, and BorrowingMoney, Reimbursement and SettlementFragment also get the same `get*` switch, so the lists behave alike. Tests should pin down four things. A reply lacking "result" or the array shows `network_disabled` without a crash. A footer pull before any reply only ends the loading. After paging to the last page and pulling to refresh, the footer is back and the next footer load requests page 2. Tapping either retry view reloads page 1.